On devices with Wi-Fi but no mobile radio, such as Wi-Fi-only tablets, the connectivity broadcast handler crashes when the network changes. It asks for the mobile network's state, and on these devices there is no such network. Because of the crash, a reconnect never triggers the repeated update check. The handler should treat a missing mobile network as not connected and go on working. The home-screen test should cover this case.

NetworkReceiver.onReceive asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls getState() on each straight away. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null. The getState() call then throws, and the receiver dies before it can decide on connectivity or repeat the update check. The fix I want is small: keep the mobile NetworkInfo in a local and use DISCONNECTED when it is null. The existing rule, where exactly one of Wi-Fi or mobile connected counts as connected, then applies unchanged. A Wi-Fi-only device with Wi-Fi up counts as connected. I could also wrap the whole thing in a try/catch, but that would hide other failures. Mapping "absent" to "disconnected" is the meaning I actually want. The Wi-Fi lookup has the same pattern and would fail the same way on a device with no Wi-Fi. I'm leaving that alone here and may come back to it.

For the test, I extend the existing reconnect step in HomeJobsTest. Before sending the CONNECTIVITY_ACTION broadcast, I use the Robolectric ConnectivityManager shadow to set the mobile NetworkInfo to null and the Wi-Fi one to connected, built with ShadowNetworkInfo.newInstance. The test must show that the receiver no longer throws and that the update check still runs again after the reconnect.